Several view-injector classes (for example `CompanyInfoFragment$$ViewInjector`, the order fragment injectors and the goods and cashback list injectors) cast each view to a concrete widget type when binding it. They also import `TextView`, `LinearLayout`, `ListView`, `RelativeLayout` and `PullToRefreshListView` only for those casts. The casts repeat what the target fields already declare. They add noise and tie each injector to specific widget classes. I want the injectors to bind the same views to the same fields and keep click handling as it is, without the duplicated casts and imports.

Today each binding in `inject` calls `finder.findRequiredView` with an id and a description such as "field 'base_plv'". For most fields it then passes the view to `finder.castView` and casts the result, for example `(PullToRefreshListView)` or `(TextView)`, before assigning it to the target field. `castView` probably returns a type parameter that Java infers from the assignment, which would make the explicit cast redundant. The field's declared type already fixes the type, so the cast only duplicates it. It is also the only reason the widget and pull-to-refresh imports are there.

I will drop the casts and let the assignment target drive inference, then remove the imports that become unused. Keeping the casts and suppressing the warning would leave the duplication and the class coupling in place. If a field's type ever changes, the inferred version follows it automatically, while a stale cast could go out of step. A mismatch between a field's type and the actual view still fails at runtime when the assignment happens. The compiler inserts a cast at the assignment, so a wrong layout is still caught, just not with an explicit cast in the source.

The same edit goes across all the sibling injectors: `ODFrag`, `OCFrag`, `OAFrag`, `GoodsListActivity` and `CashbackListActivity`, and probably others with the same shape. The `findRequiredView` calls, ids, description strings and `DebouncingOnClickListener` wiring stay untouched. A test should check that injecting a proper layout still fills each field with the right widget. It should also confirm that a missing id still throws and that the click binding still reaches `jumpToLogin`.